The delegate tests each wire up the location service by hand before opening the main screen. The order tests do the same, and the order tests also start Picasso's provider by hand. This duplicates setup that the shared test base should own. Tests should simply open MainActivity and get a device-like environment.

Right now `main()` in DelegateTest calls `Robolectric.setupService(GeoService::class.java)`. It then registers that service's binder with `setComponentNameAndServiceForBindService` on the application shadow and only after that starts MainActivity. OrderSteps carries an identical copy, plus an `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Each test family that opens the main screen has to remember this ritual. I want `main()` to become just `start(MainActivity::class.java)`, with the `ComponentName` and `Robolectric` imports dropped. That way the binding and provider setup probably live once in AppTest or the test application. I still need to confirm where that lands so the GeoService bind still resolves.

Other tests shift along with this. NotificationsTest no longer stores the language itself, so the shared login setup presumably sets it. ChatMediaTest now expects the permission-request activity instead of null. SettingsTest selects the spinner item without animation. The delegate tests should pass unchanged, though that alone does not show the main screen still binds its location service.